When a player is at the asteroid mine and taps BUILDS, the shaft camera should stay at the mine and finish settling, and the shaft should stay in MINE mode. The camera's move to the mine has no length, so the camera must not hang or misbehave (issue 37, item 5). It matters because the player needs to keep digging from there.

In the asteroid mining test the player jumps, goes down to the mine, and then digs toward row 26, the asteroid's last row. Nothing in that flow taps the mine buildings button while the camera is already at the mine. In that case the requested camera move has no length. It is probably a distance-zero case that the camera may not treat as finished, so isMoving could stay true or the mode could change. I would check the camera code to see how it handles a zero-length move, rather than guess at the cause.

In the test, right after goDownToTheMine, I look up the "mineBuildingsBtn" HUD actor. I wait until a tap would reach it, reusing HudFaultsTest.tapReaches, and then click it with Taps.click. I then wait up to 10 for the camera to stop moving and assert that the shaft mode is still ShaftController.Mode.MINE. The rest of the digging flow then runs as before, which also confirms that play carries on normally after the tap.